The network-state interface that features check before calling the server is named `set`, so callers import it under an alias (here `EventSink`) that hides what it is. Rename it so code refers to the network monitor directly and reads clearly across cloud save, social and achievements.

Right now this class takes its network check as `eventSink`, typed through `import com.netflix.games.e.set as EventSink`. The alias suggests an event sink, but the interface only exposes `getMetric()`, which is true while the device has a connected network. Other call sites alias the same interface differently or spell out `com.netflix.games.e.set`, so the meaning shifts from file to file. Aliasing it locally in each file would just add another private name. Renaming the interface to `NetworkMonitor` fixes it once, at the source.

That rename touches every user. Constructor parameters in the social, achievements and cloud-save classes need retyping, and any `as NetworkMonitor` alias becomes a plain import. The concrete implementation also needs a distinct name, `DeviceNetworkMonitor`, so it doesn't clash with the `CompositeMetrics` names used elsewhere, and its holder's field type has to follow. The parameter name `eventSink` in this file stays for now. Behaviour shouldn't change, so a successful compile is the main check, along with a test that a fake `NetworkMonitor` reporting offline still stops the server calls.